The theme class in com.uc.framework.resources now goes by a different name, and this title bar still imports and declares the old `Theme` type, so it no longer compiles. It should build against the renamed type and keep the same look: white title text and icons whatever the theme.

Today `applyTheme` in PicViewTitleBar reads `ThemeManager.getInstance().currentTheme` into a local typed as `Theme`. It uses that local for the `absolute_white` text color and loads the `_wt` drawables through `ResourceUtil`. The resource class is being renamed across the project, so the old import and declared type break the build. The fix here is to import `ThemePackage` and retype the local. Nothing else about the color lookup or the drawables changes.

I could drop the local and chain `getColor` straight off `currentTheme`. Keeping the same shape as the other title bar widgets (IconView, TitleBarButton, TitleBarIcon) keeps this a pure rename. Other call sites elsewhere in the project that still refer to `Theme`, including static `getDimension` calls, probably need the same treatment. A test should check that after `applyTheme` the title color equals the theme's `absolute_white`.